The history screen has some leftover variables that are never used or only serve as a pass-through. In the list binder, a phone number is read from the cursor and then ignored. The goal is to clear these so the code reads plainly and lint warnings go away. Behaviour must not change.

In the view binder for the history list, the branch for txtContactName reads "withnumber" from the cursor into a local number. That local is never used afterwards, since only "displayname" goes into the view. The call dialog builder has a similar case: it assigns "" + _numbers.get(pos) to a local and then copies it straight into _selectedNumber. I'll drop the dead read. I'll also assign the concatenation directly to _selectedNumber, matching how _selectedName is already set. The "" + prefix has to stay, because the comment above it relies on it to turn a CharSequence into a String and a null entry into "null".

The same kind of cleanup is going into the related classes, so this file just follows suit. Removing the getColumnIndex call for "withnumber" has no side effect on the binder's output. A test should confirm that the history row still shows the display name, and that selecting an entry still fills _selectedNumber and _selectedName with the same strings as before, including "null" for null entries.